The server currently does whatever any connected client's packet says about a boat. A client that isn't riding a punt can still move it or change its shift flag. A client can also move a small boat it doesn't steer, and can mount, dismount or open a chest on a small boat on behalf of any entity id it names. The server should accept movement and control input only from the rider, and a client should act only for its own player. A non-rider should still be able to ask for the punt's part ids. Separately, a client watching someone else's punt should see the server's updated position.

The punt's server handler reads type 2 and writes the received int straight into setFlags. For type 3 it reads doubles and floats for position and rotation and applies them. Neither path checks who sent the packet. The small boat handler works the same way for position. For mount, dismount and chest it reads an entity id from the packet and acts on that entity. On the client side, the punt's position-update method only stores boatX, boatY, boatZ, boatYaw and boatPitch. A client that isn't riding never moves its copy, so the server's position never shows up there.

The fix is to check the sender at each entry point. For punt position I stop if parent.n isn't the serverPlayer. For punt flags I can't drop the packet outright, because non-riders legitimately ask for the part ids through bit 0. So for a non-rider I keep the current flags and OR in only flags & 0x1. The rider's other bits stay out of reach, and the request still goes through. One consequence is that a non-rider can set that bit but never clear it, which seems right for a request. For the small boat I stop position updates unless entity.n is the player. For mount, dismount and chest I stop unless the entity id is player.k. Ignoring the id and always using the sender would also work, but rejecting a mismatch keeps the packet format and the logging as they are.

On the client, the punt's update method should also call setPositionAndRotation3 when the rider isn't the local client player class, ays. The riding client keeps predicting its own position and reports it. Everyone else follows the server.

The test helper send currently writes only ints after the type byte. The new tests need position packets, so it should take Object values and write Integer, Double and Float each in the matching form. The tests should pin down four things. A non-rider's punt position packet leaves t at 0.5. A non-rider sending flags 3 ends up with flags 1. A small boat position packet from a non-helm client is ignored. A mount request naming a fresh mob leaves that mob's o null. The existing flags test sends 2 and expects 2, so it now has to mount the punt with Host.interact first. In the copy test, calling the update method on a copy nobody rides should move t to 2.5.